Every job test class repeats the same Robolectric setup: RobolectricTestRunner plus @Config(application = DefaultApplication.class). The test application should be declared in one place, so that changing how tests boot the app means editing one spot, not every test class.

Today ForcedLogoutJobTest, like MessagesJobTest, RoutesTest, LoginJobTest, HomeJobTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = DefaultApplication.class), each with its own imports. I want one shared runner in the testsupport package, ShopAppTestRunner, that carries that application choice. Each test then names only that runner and drops the @Config and RobolectricTestRunner imports. I keep @LazyApplication(LazyApplication.LazyLoad.ON) per class, since the shown classes still state it individually.

I could add a robolectric.properties file instead, but that sets defaults package-wide and hides them away from the test code. A named runner makes the choice visible at each class. I still need to check two things. The new runner has to pick up DefaultApplication as reliably as the old per-class @Config did, and it must not clash with any class-level @Config that remains elsewhere. The real test is that the forced-logout broadcast still shows its toast, logs out and opens the login screen under the new runner, and that a repeated broadcast still does nothing.